The Android launcher uses cryptic one- and two-letter names for ad, file and configuration calls: AdSize.a, Gdx.files.d, PixmapIO.a, config.h/j/s, builder.a/b. Its screenshot method no longer matches the MenuHost interface, which now declares saveToGallery. The launcher should build against the real libGDX and Google Mobile Ads APIs and fulfil MenuHost again. Screenshots should be written as PNGs to external storage and indexed. Interstitial dismiss and show callbacks must actually fire. Accelerometer and compass should be off and immersive mode on.

Right now AndroidLauncher calls AdSize.a to size the adaptive banner, Gdx.files.d and PixmapIO.a to write screenshots, and sets config.h, config.j and config.s on the application configuration. It also calls builder.a and builder.b on the RequestConfiguration builder, and builder.a on the ad request builders to attach the non-personalized extras. These names are unclear. They almost certainly don't resolve against the library APIs, so this class probably doesn't build. The intent is still readable from context and comments. That context is an anchored adaptive banner, an external PNG file, and config flags for accelerometer, compass and immersive mode. It also covers child-directed and under-age tags set to 0 and an "npa" extras bundle for AdMobAdapter.

The more serious runtime problem is the FullScreenContentCallback subclass. Its methods are named a() and c(), so they override nothing. The dismiss path never calls adCallback.onShow(). It never clears adCallback or interstitialAd, and never reaches loadInterstitial(true). The show path never pauses the game through adCallback.onPause(). Naming them onAdDismissedFullScreenContent and onAdShowedFullScreenContent makes the SDK invoke them. Then each callback fires once and the next show needs a fresh load, as the comment describes.

The interface has also moved. MenuHost swapped setBackgroundColor(d.a.a.s.k) for saveToGallery(d.a.a.s.k). So the launcher's @Override saveScreenshot(Pixmap) implements nothing, and the new abstract method is unimplemented. I rename it to saveToGallery and take the parameter type exactly as the interface declares it. That type's name is unclear, but the launcher must match the interface rather than pick its own. I could add saveToGallery next to saveScreenshot, but nothing declares saveScreenshot now, so it would only be dead code. The body keeps its order: write the file, then call screenshot.a(), then hand the absolute path to MediaScannerConnection.scanFile. The scan must run after the write so the finished image is indexed. Callers of the old MenuHost method in other files need to use saveToGallery. RenderPipeline has similar renames in progress, such as restoreProjection and assets.

Some things I leave for a separate look. One is screenshot.a(), which is probably a release of the pixmap, but its name is unclear. Another is the com.google.android.gms.ads.g0.b_2.a call used to load the interstitial. Renaming the RequestConfiguration builder calls keeps the same values: 0 for both tags and "MA" as the content rating cap. They are still set before initialize, so every later request uses them. The config should end up with useAccelerometer and useCompass false and useImmersiveMode true.

A test should check that a dismissed interstitial calls onShow exactly once. It should also check that adCallback and interstitialAd are null afterwards, and that a reload is requested. A showed event should call onPause. For saveToGallery, the test should check three things: a PNG named with the episode and timestamp appears in external storage, the pixmap is released afterwards, and the scan gets that file's absolute path. A plain build against the real SDKs will pin down the renamed API calls.